The response adapters wrap adapter results in casts to the very type the adapter already returns, such as `StringAdapter.fromJson(...) as String` for title, description and code. These casts add compiler noise and mislead readers about where null handling happens. They should go, with parsing behaviour unchanged.

In `ProductAttributeGroupImpl_ResponseAdapter`, the title, description and code branches each cast the result of `StringAdapter.fromJson` to `String`. If that adapter already returns a non-null `String`, the cast does nothing at runtime and Kotlin probably flags it with a "no cast needed" warning. Before dropping it, I still need to confirm that return type, because if it were nullable, removing the cast would change the assigned type. The same pattern runs through the other adapters, where `NullableStringAdapter` results are cast to `String?` and object adapter results are cast to their own class. I am only dropping casts that restate the adapter's own return type. Any cast that actually changes the type needs a separate look.

The comment above the title branch says the non-null cast is what throws on null. Once the cast is gone, that comment no longer fits, and any failure on null depends on `StringAdapter` itself. I need to check that adapter and probably reword the comment. The `valueType` and `filterSelectionType` branches stay as they are. A test should parse a group containing all three string fields and check the values. It should also check that a null title still fails in the same way it did before.